In ViewTarget, the maybeWrapScale method uses the meaningless local names drawable1 and drawable2, which makes it hard to see which variable holds the returned drawable and which holds the scale wrapper. Rename them descriptively so the method is easier to read and maintain, without changing behaviour.

maybeWrapScale checks whether getRequestInfo() is non-null with mUseScale set. If so, it wraps the incoming drawable in a ScaleTypeDrawable using mScaleType, sets the focus point from mScaleFocus, and calls disableSelfScale() so the view does not scale a second time. Otherwise it returns the drawable unchanged. The logic is fine. The trouble is that drawable1 is really the return value and drawable2 is the ScaleTypeDrawable wrapper, and the numbered names say neither. I'll rename drawable1 to result and drawable2 to scaleTypeDrawable.

I'm deliberately not restructuring the method, for example into an early return, to keep this a pure rename with no risk. The assignment order, including setting the focus point after result is assigned, stays as it is, so behaviour is identical. Both names are locals, so no callers need to change. No new test is needed, but existing tests covering the scaled and unscaled paths should still pass.